On the feeds screen, after the move-to-top button is used, ad counting never resumes when the user drags the list again. Dismissing the tip card also fails to detach it from the layout that holds it. Both should behave correctly.

In the scroll listener, when topButtonPressed is set, the outer check passes only when newState is SCROLL_STATE_IDLE or the recycler is SETTLING. The inner check then requires getScrollState() to be DRAGGING. Those states contradict each other, so topButtonPressed probably never clears and counting stays paused. The comment says counting should resume once the user drags again. So the outer condition should be newState == SCROLL_STATE_DRAGGING. I keep the inner getScrollState() check because it is harmless. A test should fire a drag after a top-button scroll and confirm the flag resets. It should also check that the programmatic settle alone does not reset it.

In removeTipCardView, tipcardLayout is removed from the view found as swipe_inner. The card then hides rLTipCardLayout, which suggests that is the card's real parent, though I should confirm where it is added. I will call removeView on rLTipCardLayout inside its existing null check. That also drops the cast of swipe_inner to RelativeLayout.